The router ports panel in the CGMP wizard no longer lines up with the shared wizard and device APIs that the other panels now use. It still calls the old names for adding content, for registering the panel as validator and listener, for checking table selection, and for getting the device's CLI handle and switch identifier. The panel should be brought onto the same API as the MAC table and secure-address panels. Loading, removing and refreshing router ports must behave exactly as before. This matters because the panel has to build alongside its siblings and keep working.

Right now RouterPortsPanel builds its content with addContent, registers itself through addValidator and a bare addListener(this), enables the Remove button from isSelectionEmpty2, and reaches the device through getCliDevice and getHost. The sibling panels, MacTablePanel, SecureAddressEditor and SecureAddressPanel, are moving to one API. It has addVisitor for content, an overloaded addListener for every role, isSelectionEmpty, and getCli and getSwitchId on Device. This panel has to follow, or it falls out of step with them.

The delicate part is listener registration. The panel acts both as a Visitor, which used to be the validator role, and as a SectionListener. With addListener overloaded, a bare this would be ambiguous or would bind to the wrong overload. So I cast explicitly, (SectionListener) this on the two buttons and both casts on routerPortTable, the same way MacTablePanel does. The old addValidator(this) on the table becomes addListener((Visitor) this), so the validation hook keeps working. An alternative is a thin adapter layer that maps the old names onto the new ones. The siblings, though, are renamed directly, so I follow them instead of keeping two vocabularies alive. In the MAC panel the old setColumns call becomes setPriority, but here the call is setColumnCount(3) on _remove, and I leave it alone.

The device lookups appear in three places: the commit path that walks getRemovedItems, apply, and onSectionChanged. Each must switch to getCli and getSwitchId, so loadPorts and the remove commands still get the same CLI handle and device name. None of the control flow changes, including the readOnly guard and the equals check on routerPortTable in onSectionDeactivated. A test should check three things. Selecting rows enables Remove. apply reloads ports for the selected device's switch id. Removing rows then committing issues the clear for each removed item against the right CLI device.